Across the app, many local variables and constructor parameters have meaningless names such as `str`, `i`, `str1` and `str2`. In the disease-history save failure path, the toast text is one of them. These names should be replaced with ones that say what the value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DiseaseHistorySaveListener`, the failure branch starts a local `str` with the generic "保存出错！" text. If `localSaveResult.mErrorMsg` is non-empty, `str` is replaced with that message. `str` then goes into a short toast, and the method returns so the activity stays open. The logic is fine. The name `str` just says nothing about the value, so I'm renaming it to `message`. It is only assigned and read inside this branch, so nothing outside it depends on the name.

The same cleanup runs through the other listeners and activities. Some parameters become `price`, `minPrice`, `title`/`text` or `which`. Some locals become `count`, `location`, `content` or `url`. I keep each rename local and leave signatures' types, field names and control flow alone. Callers pass arguments by position, so renaming constructor parameters needs no caller changes. No new tests are needed. Existing behaviour should hold: the server message is used only when non-empty, otherwise the fallback text, and there is still an early return on failure.